At startup the app does not work out whether this is a first install or an upgrade from an older version. The newUser and isUpgradeUser flags on the application object need to reflect this, and a first start should record the installed version, so that later code can react to fresh installs and upgrades.

Today FexApplication.onCreate resets old marker files and shared prefs, applies the locale, and then registers lifecycle and preference listeners. Nothing sets newUser or isUpgradeUser, so they probably stay at their defaults. AppInfo, which holds the version code, is probably not loaded at this point either. Other code, such as the new AppVersion helper used to compare theme packages, relies on AppInfo.getVersionCode, so AppInfo.loadAppInfo(this) should run early in onCreate, after the locale is applied.

I treat a missing saved version from AppSettings.getSavedVersion as a new user and save the current version code as a string. If a version is saved, I leave the comparison to AppInfo.checkVersionChanged. I should confirm that it also writes the new version, because the test expects "1" after the update. The test should cover two cases. A first start sets newUser true and isUpgradeUser false. Saving "0" and calling onCreate again gives newUser false and isUpgradeUser true.